For coupon-based gift promotions, the number of allowed uses is taken from the rule's priority instead of its limit on times, so a coupon rule ignores its configured limit. Each held coupon should allow limitTimes uses, and an unset limit should stay unlimited.

Today, in the gift discount strategy, maxUsedCount starts from rule.getLimitTimes(), or Integer.MAX_VALUE when that is null. When the rule has a promotion coupon, that value is thrown away and rule.getPriority() becomes the per-coupon count, multiplied by couponSize. Priority is an ordering field, not a usage quota, so this is probably a mix-up. The effect is that a rule with limitTimes 3 and priority 1, with two coupons, allows 2 uses instead of 6, and a rule with no limit still gets capped by its priority.

The fix is to use the already computed maxUsedCount as the per-coupon count. The existing Integer.MAX_VALUE check then keeps an unlimited rule unlimited and avoids overflow in the multiplication. Holding no coupon still gives 0. Other large values of couponSize times limitTimes could still overflow, but that is unchanged. Tests should pin down three cases: two coupons with limitTimes 3 give 6, a null limit stays unlimited, and zero coupons give 0. The comment needs updating to match.